In PhotoPicker, the static field that holds the Matisse MediaStoreCompat used for camera capture is named `selector`. Nothing is being selected, so the name misleads anyone reading getSelectedPath or openCamera into thinking it is a picker or selection object. Please rename the field so it says what it holds, and update the comments that mention it. Behaviour must stay exactly the same: the same capture strategy, the same dispatch, and the same saved-path fallback.

Right now openCamera builds a new MediaStoreCompat from the activity and stores it in the static `selector`. It sets a CaptureStrategy with the package's ".fileProvider" authority and the "preventpro" directory, dispatches the capture intent, and writes getCurrentPhotoPath into SpUtils under "camera_photo_path". getSelectedPath returns the path from `selector` when the field is non-null. Otherwise, as after the process is recreated, it falls back to the stored preference. The only problem is the name: `selector` sounds like Matisse's selection builder, but the object is a MediaStoreCompat.

I'll rename the field to `mediaStoreCompat`, which matches its type and is clearer than something vaguer like `camera`. I'll update every use in both methods. I'll also reword the comments that say "selector" to say "MediaStoreCompat", and rewrap them where they get longer. The field stays private static. The null check, the preference key and the call order stay as they are, so getSelectedPath and openCamera behave exactly as before.

The field is private, so nothing outside the class can refer to it. The rename is contained to this file, though I'll check for any reflection or string lookup just in case. No new test is needed. Existing behaviour worth keeping covered is getSelectedPath returning the saved preference when the field is null and the live path after openCamera.